The phone-change screen builds its JSON request body through MultipartBody.create, even though the body is not multipart. It should use the plain request-body factory for the JSON payload. That makes the intent clear and matches the password-reset screen, which gets the same cleanup.

Right now, in PhoneVerifyActivity, the JSON object updateInfo becomes a string. That string is wrapped with MultipartBody.create(MediaType.parse("application/json"), ...) and passed to userApi.changePhone. The call compiles only because the static create factory is reached through the MultipartBody class name. It is really RequestBody's factory, so the result is an ordinary body tagged as application/json. The code reads as if it sends a multipart form when it does not, and it may break if a later OkHttp version changes how that static is reached.

The fix is to call RequestBody.create with the same media type and string, and to import RequestBody in place of MultipartBody. Behaviour should not change. I considered wrapping the JSON in a multipart part, but that would change the wire format the server expects. PwdResetActivity's resetPwd call needs the same swap, and other call sites probably do too, so I should search for them. A test should confirm that changePhone still sends an application/json body whose content is updateInfo's string.